The home screen activity does not build against the support library the project uses. It refers to that library through short names (e, m, r, d.a_2, NavigationView.a_2, b_2, calls such as a(), b(), f(), g()) that are not the library's public classes and methods. So nothing that depends on this screen can compile or run. I want the activity written against the real support-library API and behaving as intended. Category is the first screen. The drawer switches between Recent, Category and Favorite and closes after a pick. Back closes an open drawer, or otherwise shows the exit dialog with its Yes, No and Rate Us choices.

MainActivity extends a class called e, keeps its fragment manager and transaction in fields typed m and r, and builds its exit dialog with d.a_2. The drawer listener is a NavigationView.a_2 whose callback is a(MenuItem), and the hamburger toggle is an android.support.v7.app.b_2. The permission request goes through android.support.v4.app.a_2.a(...). Calls such as f(), a(), b(), drawer.g(...) and drawer.f(...) do not match the public support-library API. That is why the screen fails to compile. The intent behind each call is clear from its arguments and the nearby comments, so the fix is to map each one to the proper API without changing behaviour.

The structural mappings follow directly. An activity with a toolbar and a support fragment manager is an AppCompatActivity. f() is getSupportFragmentManager(), and a() on the manager is beginTransaction(). The two-argument call with R.id.frame_container and a fragment, followed by b(), is replace(...).commit(). I choose replace over add on purpose. The class comment and the drawer comments say every choice puts a new fragment into the same container, so stacking fragments with add would be wrong. The drawer callback becomes onNavigationItemSelected on OnNavigationItemSelectedListener. drawerLayout.b() is closeDrawers(). The toggle is ActionBarDrawerToggle, and its a() is syncState(). The permission call is ActivityCompat.requestPermissions with the same request code, 1.

The back handling reads "if the start drawer is open, close it, else show the exit dialog", so g and f become isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). The dialog needs the most care because the builder's a is overloaded. a(message) with a String is setMessage. a(true) is setCancelable. a(R.string.Yes, listener) is setPositiveButton. From there, b with R.string.No_Exit_now is setNegativeButton, and c with R.string.Rate_Us is setNeutralButton. The final c() with no arguments has to be show() rather than create(), because nothing else displays the dialog. The Lollipop branch keeps the Theme_Material_Dialog_Alert style, and older devices still get the plain AlertDialog.Builder.

I leave setDrawerListener alone even though addDrawerListener exists. Switching it would be a behaviour tweak, not a fix, and the goal here is the same behaviour under correct names. Likewise, the three drawer if blocks stay unchained. The item ids differ, so at most one runs per selection, and each pick still builds a fresh fragment instance. The click handlers inside the dialog are unchanged.

This activity depends on CategoryFragment, RecentFragment and FavoriteFragment existing as support Fragments. They now live in the fragments package. RecentFragment extends CategoryFragment and FavoriteFragment extends RecentFragment, so all three fit the replace calls. Their taps lead to ActivitySlideImage or ActivityWallpaperByCategory. The imports at the top of MainActivity probably still need a check, to make sure they point at that package and that no stray short-named import remains elsewhere in the file.

A test should confirm that the app compiles and that CategoryFragment is shown in frame_container on launch. It should check that each of the three drawer items swaps in the matching fragment and closes the drawer. Back with the start drawer open should close it without a dialog. Back with the drawer closed should show a cancelable dialog carrying the exit message and Yes, No_Exit_now and Rate_Us buttons, with No calling finish(). On older devices the dialog should still appear without the Material theme.